Many Robolectric job tests each carry their own private copy of the same recursive "find the first view of this type" helper. The copies are slowly drifting apart. I want one shared version that every test uses, so that a fix or tweak to the view search lands everywhere at once.

ProductDetailTest ends with a private find(view, type) that returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match found depth-first, or null. The same body appears in UserCartTest, SearchSuggestTest, FilterSortTest, WarrantyTest, CategoryListingTest and OtherSellersTest. WalletTransactionsTest expresses it with firstNotNullOfOrNull. AddToCartTrackingTest has a variant that also takes a where predicate, defaulting to true.

I'll put a single find on the testsupport JobRun object and import it as JobRun.find, rather than leave the copies. That means the shared helper has to keep the same pre-order, first-match semantics. It probably also needs the optional where filter so AddToCartTrackingTest can use it too. That still needs a check against the shared version. With the local helper gone, the ViewGroup import is unused, but View stays because it is probably still used elsewhere in the file. The existing tests, unchanged, are the check: the add-to-cart view must still be found.